In LiveEngine, registering and unregistering service app IDs builds its subscribe and unsubscribe requests from classes named `btf.btq` and `btf.btj`. Those names say nothing about what the classes do. Anyone reading or maintaining this code cannot tell which request is a subscribe and which is an unsubscribe. The request classes should carry readable names, and the subscription behaviour must not change.

Today `registerServiceAppIDs` turns the ID set into an int array with `AppIdUtils.toIntArray` and builds a `btf.btq` from it. `unRegisterServiceAppIDs` does the same and builds a `btf.btj`. Each request then goes to `ProtoSdk.getInstance().getSvc().sendRequest`. Only the method names and the log messages ("Service Subscribe" vs "Service unSubscribe") hint at which class is which, and that hint is easy to get backwards. The fix I want is to have the request types live in a `ServiceRequests` holder, next to the already readable `ServiceEvents` and `LoginEvents`, as `SubscribeRequest` and `UnsubscribeRequest`. Both keep the same constructor, taking the int array.

Only the names change. The argument, the send call and the two catch blocks stay as they are: `Exception` on register, `Throwable` on unregister. The renamed classes live in other files. Every other user of the old `btf` names across the project probably needs updating as well, and I still need to search for them. `bvq.phs`, used in the log lines, is also unclear, but I'll leave it for now. The build is the main check. A test could confirm that register sends a subscribe request and unregister sends an unsubscribe request, both holding the same app ID array.